The tile map renderer passes the raw number 20 as the anchor in every drawImage and drawRegion call. The same happens across the rendering code: 17, 3, 36, 40, a transform of 2, and key codes 35 and 42. Anyone reading it has to remember the MIDP bit values to know where an image is pinned. The goal is that every anchor in the tile map drawing states its meaning, top-left, in the named MIDP form. Rendering must look exactly the same, so the code is readable and harder to get wrong when edited.

TileMapView draws in several places, and each one uses the literal anchor 20. These are the per-cell draw in the first pass, the copy of backBuffer into frontBuffer while scrolling, the final blit of frontBuffer through SpriteRandom.drawImage, and the base-tile and overlay-tile draws in drawCell. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. The code is correct, but the intent is hidden. That matters here because the offsets, such as cachedX * tileW - posX, all assume the top-left corner is the reference point.

I plan to swap each literal for Graphics.TOP | Graphics.LEFT. This is a compile-time constant with the same value, so behaviour cannot change. I considered defining a local constant such as ANCHOR_TL, but the standard MIDP names are what readers already know. The same cleanup is happening in the other rendering classes: ResourceLoader's anchor masks, Sprite.TRANS_MIRROR in place of 2, the anchor constants in BaseScreen, and the Canvas key constants. Using the same form everywhere keeps the codebase consistent. Graphics is probably already imported in this file, since the methods take a Graphics parameter, but I will check.

I leave the transform values alone: SpriteRandom.mapTransform and its byte inputs stay as they are. I also leave the other literals in this file, such as 255 and the >> 8 shift, because those are data layout, not MIDP constants. This is a pure refactor, so a test only needs to confirm that the map renders pixel-identically before and after. That check should cover a scrolled case where the posX offset goes negative, so the frontBuffer blit still lands in the same place.